Call sites in the mall and integral features reach the app service through the getAppService() function from com.melrovan.commonlib.router.app. They should use the property-style accessor the router now offers, appService, so every caller reads the same way and depends on one accessor.

Right now IntegralDetailActivity imports getAppService and calls getAppService().actionForPwd in preExchangeGoods. The lambda returns early when the password is null, so nothing is exchanged without one. Sibling code does the same thing. ShareClickListener, HighSchoolRewardFragment, ActivityNormalActive, CardFragment and PopGoodsPackage each call getAppService() for sharing or team navigation. I want every caller on the appService accessor. That way the function form can eventually go and the feature modules stop mixing the two styles.

The change is mechanical. I swap the import for com.melrovan.commonlib.router.app.appService and replace getAppService() with appService at each use. The arguments and lambda bodies stay as they are, including the null-password early return and the triple.second + triple.third combination. I still need to check that appService resolves to the same service instance getAppService() returned. Then I grep for any remaining getAppService imports across the project so none break if the function is removed. Beyond compiling, a test should pin down that a null password still leaves preExchangeGoods without exchanging anything.